In the ArcGIS map view, two things go wrong today. Switching a measurement from line to area, or back, while the map context stays active leaves the old sketch in place, so the user keeps drawing the wrong kind of shape. The mode only takes effect after leaving and re-entering measuring. Also, feature-selection events that carry a map object do nothing, so the feature is not highlighted. A change of sketch kind should start a fresh sketch of the right type, and selection events should highlight the chosen feature.

Today the sketch geometry kind is worked out only inside setEditMode, which clears sketchPoints and redoPoints, sets sketchType from the mode (polygon or polyline for a MeasureAction, the layer's geometry type for an EditRequest, the InfoLayer's geometry type) and redraws. setMode, which is probably what runs when the context is updated in place, only stores the callback and sets the scale. So a MeasureAction whose type flips from line to polygon never changes sketchType, and drawing continues as a polyline.

I'll pull the mode-to-geometry mapping out into a small private helper so both paths use the same rules. In setMode, if the mode is an EditMapMode and its computed type differs from the current sketchType, I call setEditMode, which clears the points and redraws. I compare types instead of resetting on every setMode call, because setMode probably also fires for scale-only updates, and an unconditional reset would wipe a sketch in progress. Edge cases: a mode that maps to null while sketchType is already null does nothing. A non-edit mode never touches the sketch, even if sketchType is still set. Two different modes with the same geometry type keep their points. That is intended for the measure case, though worth a look for edit requests on different layers.

For selection, handle has no case for FeatureSelectEvent. I'll unwrap its feature when it is a SelectMapObject and route it through the existing SelectMapObject case, so selection logic stays in one place. Other feature kinds are ignored. Tests should check that a line-to-area switch clears the points and sets a polygon sketch, that the same type keeps the points, and that a FeatureSelectEvent wrapping a SelectMapObject selects that feature.